The shared game settings name two globals misleadingly. The field holding the StateManager is called gameMenu, although it drives every screen transition (race results, cup progression, options, quitting through the host MIDlet), not only the menu. The array of Screen objects it switches between is called carModels, which suggests vehicle data. This confuses anyone reading a state change such as "gameMenu.setState(carModels[4])" and makes it easy to index the wrong array. These two globals should be renamed to say what they hold. Behaviour must not change. Every screen and handler that refers to them must move to the new names.

Every screen reaches the state machine through two GameSettings statics. GameView assigns a new StateManager to gameMenu and a seven-element Screen array to carModels. In this race screen, the finish handling after a race sends the player to slot 1. For higher race classes it first advances selectedTrack. It then goes either to slot 1, once the cup's track count of (raceClass - 2) * 3 is reached, or to slot 4 for the next race. The pause menu items go to slot 0, go to slot 1, or cast gameMenu.host to CCMIDlet and call quit. None of this logic is wrong. The only problem is that the names hide what the fields are.

I will rename the fields to stateManager and screens. The first matches the class it holds and the second matches its element type. I could instead keep the old fields and add accessors, or leave comments at each call site, but that leaves two vocabularies in use at once. The names are plain statics used only inside the game, so a direct rename at every use is the smallest change. It also keeps each call site reading like the others. I will not touch the indices, the conditions around them, or the bestTimes bookkeeping.

Every reference has to move together or the build breaks. Besides this file that means GameView, where the fields are assigned, and GameScreen, SplashScreen, MenuScreen, RaceScreen, OptionsScreen (which also calls updateHost), and BluetoothMenuHandler. Comments that say carModels[n] should say screens[n], including the one noting that the array needs at least five elements. The GameView comment says slots 0 to 4 are filled only by loadResources. That stays true, so only the field names in the code around it change. Other files probably refer to these fields too. I will search the whole project for both old names rather than trust the files I have already touched.

A test for this is mostly a compile check that no old name remains. Beyond that, a quick play-through should confirm the same flows still land on the same slots. Finishing a low-class race should return to slot 1. A mid-cup race should go to slot 4, and the last cup track should go to slot 1. The quit item should still close the MIDlet through the host.